Holding the SOS hot key opens the SOS confirmation dialog again and again. Once the long press reaches its repeat threshold, every further repeat event brings up another dialog, so the user ends up with a stack of them. A second screen has the same problem. It reacts to the key on every down event, including auto-repeats.

When the SOS report fails, the user gets no feedback. Only a log line is written, so someone asking for help may think the alert went out when it did not.

Each press should show exactly one dialog. Any failure, including a rejected response, should show a visible message. The SOS upload should also use HTTPS.

In `BasicLongKeyActivity`, the down-event check for `KEY_HOT_WPS` fires when `getRepeatCount() >= 20`. That holds for repeat 20 and for every repeat after it, so `showSOSDialog()` runs many times while the key stays held. Testing for `== 20` keeps the long-press requirement but fires once per press. Debouncing with a flag or checking whether a dialog is already showing would also work. It would add state that has to be reset on key-up or dismissal, though, and the repeat count already says which event is the first qualifying one. `MainSettingBleActivity` has no repeat check at all and opens the dialog on a plain press. Limiting it to `getRepeatCount() == 0` matches that screen's short-press behaviour and stops repeats there too. After this, down events past 20 no longer take the SOS branch and probably fall through to the rest of `onKeyDown`. That path still needs a look to be sure it is harmless while the key is held.

On the network side, `onError` and `onFail` only call `Logger.i`. The success callback returns silently when `bean` is null or `getCode()` is not `8000L`. I'll add `UIUtils.showToast` with a new `ble_module_sos_failed` string in all three places, in both activities. The string has to be added to the resources, probably in every locale the module ships. The request URL changes from the http scheme to https in both places, with the path and port left as they are.

A test should hold the hot key past the threshold and check that exactly one dialog appears. On the settings screen, a single press should also give one dialog. The toast should appear for a null body, a non-8000 code, an error and a failure, and not for a successful upload.